The form app tests press keypad buttons without ever opening the keypad, and one test jumps to the keypad by setting the activity's current page directly. No user can do either of these things. So the tests can pass even when the navigation between the main page and the keypad is broken. The tests should reach every page the way a user does: open the keypad from the main page with its button, and return to the main page with the keypad's home button before using main-page controls again. That way the navigation itself is covered.

Right now `keypadEntersAndErasesText` and `dialFromTheForm` call `open()` and go straight to tapping page 1 fields such as `KEY1`, `KEY_STAR` and `KEY_HASH`. The page-0 `TO_KEYPAD` field is never touched. Later in `dialFromTheForm`, after the quick-dial round trip, the test assigns `activity.currentPage = 1` before tapping `DIAL_HERE`. There is also a subtler gap. After dialing from the keypad and receiving `RESULT_CANCELED`, the activity is probably still showing the keypad, yet the test taps `QUICK_DIAL` on page 0 as if it were visible. The `tap` helper evidently does not stop a tap on a page that isn't current. I should check whether it tests visibility at all.

I'll make each test navigate explicitly. Both tests tap `TO_KEYPAD` on page 0 first. In `dialFromTheForm` I add a tap on the keypad's home button before `QUICK_DIAL`, and I replace the direct write to `currentPage` with another `TO_KEYPAD` tap. That needs a new index constant, `HOME = 9`, next to the other keypad indexes. The indexes follow the comment saying they mirror stubs/forms/mainform.json, so I need to confirm that field 9 on the keypad page really is the home control. Writing `currentPage` everywhere would be shorter, but it skips exactly the transitions these tests should cover.

The existing assertions stay as they are: the dialed strings `*1#` and `*100#`, and, after `DIAL_HERE`, `currentPage` equal to 2 with page 2 visible. The tests should pin down that each page transition happens through a tap. I should also look into whether `tap` ought to fail on fields of a hidden page. Without that, a missing navigation step could still slip through.